TrailerPlayer still builds its progress, seek and seek-to-percent streams with static factories on `Observable`. Nearby code is moving to the project's own reactive types: `resolveUrl` is becoming a `k.b.v` and the PIN input is wrapped into `k.b.o_2`. That leaves the trailer player on a different stream type from its neighbours. The trailer streams should be created through the same `k.b.o_2` type. Playback progress, seeking and duration handling must behave exactly as they do now.

Today the trailer player makes three streams from static factories. Progress comes from `Observable.h` over the player's `positionUpdates()`, a rate subject seeded with 0, `durationUpdates` and more. Seeking comes from `Observable.i`, which combines `durationUpdates` and `positionUpdates()` through `TrailerPositionCombiner`. Seek-to-percent comes from `Observable.y` over `actionDispatcher.state`, mapped by `AppState::getPlayerState`. Each chain then runs some of the `B`/`J`/`m`/`z` operators and subscribes with consumers added to `disposables`. The rest of the module is moving onto `k.b.o_2` (and `k.b.v` for single values). These calls are the odd ones left in this class.

I will change only the three factory call sites to their `k.b.o_2` counterparts, `h`, `i` and `y`, with the same arguments. The operator chains, schedulers, consumers and error, complete and subscribe callbacks stay as they are. I don't wrap each result after the fact, as the PIN fragment does with `wrap`. Calling the factories directly is simpler and avoids an extra adapter layer. The local `progress` variable stays declared as `Observable`. That probably works only if `k.b.o_2.h` returns something assignable to it, so I need to check that this compiles. The same goes for the chained `disposable = seekSubscription =` assignment.

The `player != null` guard in `seekToPercent` stays, so without a player only the base seek runs. A test should pin down four things. The seek consumer still receives combined duration and position values. The duration consumer still fires. The progress stream still starts from rate 0. And `seekToPercent` with a null player adds no subscription to `disposables`.